Many label-styling calls pass bare numbers such as 2, 3, 4 and 16 for text alignment and gravity. A reader cannot tell what those numbers mean, and it is easy to swap or mistype them. Each call should clearly show its alignment and vertical gravity, with the layout staying exactly the same.

Right now `AnimatedArrowLabel` calls `styleLabel(label, 14.0, 4, 16)`. The same kind of call turns up across the cells and views under different helper names: `styleLabel`, `applyStyle`, `setLabelStyle`, `setTextStyle`, `applyFont` and `applyTextMetrics`. The third argument is probably a `View` text-alignment value and the fourth a `Gravity` value. 2, 3 and 4 match `TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`, and 16 matches `Gravity.CENTER_VERTICAL`. `CellStockSummary` already passes `Gravity.END or Gravity.CENTER_VERTICAL` for its gravity but still gives a bare 3 for alignment. I will use the framework constants directly instead of defining local aliases or an enum. They already carry the right names, and because the values are identical, behaviour cannot change.

Each file that lacks them needs `android.view.Gravity` and `android.view.View` imported. I will check the helpers' parameter order so that no alignment value ends up in the gravity slot. A test should confirm that each affected label's `textAlignment` and `gravity` are the same as before.